When two internal sync runs start at almost the same moment, both can pass the "already syncing" check before either marks the manager as busy. Both then push and pull at the same time. Only one internal sync should run at a time, and a second caller should be turned away cleanly with the usual "Already syncing" log.

Right now InternalSyncBodyCoroutine reads manager.isSyncing and, if it is false, sets it to true in a separate step. Callers on different threads can interleave between the read and the write, so two runs can both see false and both go on into the push-then-pull coroutineScope. The fix I'm going with is to make the check-and-set atomic by wrapping it in synchronized(manager). Locking on the manager object fits because it is the shared owner of the flag. I keep the early return inside the lock, so a rejected caller never touches the flag. I also take the same lock for the two resets to false, on success and in the catch block, so writes to the flag go through the same monitor. That also gives visibility across threads without my needing to mark the field volatile.

The lock has to cover only the flag, never the suspending sync work, because suspending while holding a monitor isn't allowed. Other places that read or write isSyncing probably need the same lock and still need a look. A test should launch two concurrent calls and check that exactly one returns true and one returns false. It should also check that the flag is false again after a failed run.